Account status, account type, entry mode, search mode and similar codes are written as bare literals in many places. Examples are the 0 passed for account status in the user tests and in sign-on, and the 2 and 3 used for account types. Readers cannot tell what these numbers mean, and if a code changes, every copy has to be found by hand. The same code should be spelled the same way everywhere, by name, including in the tests.

In this test class, three setup blocks build a person account and call setAccountstat(new Integer(0)). The same bare 0 appears in SdkSignOn, where it carries the comment "允许登陆" (login allowed). Elsewhere in the work, account types 2 and 3 and strings like "login" and "switch" are being replaced with named values from LoginConstants. The status code is the same kind of value, so the test should refer to it by the same name that production code uses. Otherwise the test quietly encodes its own idea of what "normal" means. I'll import com.bralalio.resourceone.common.login.LoginConstants and use LoginConstants.ACCOUNT_NORMAL in all three places.

The value passed probably has to stay 0, so that the accounts the test creates are loginable exactly as before. It is worth checking that the constant really equals 0 and is an int, since it is wrapped with new Integer. The loginfailnum 0 is a counter, not a code, so it stays a literal. No test behaviour should change: the tests should still create accounts with status "normal" and pass exactly as they do now.